With the front camera, the spot position observer mirrors the emitted point by editing that shared object in place. Anything else holding the point, such as another observer or a later re-delivery, sees it already flipped, and it can flip twice. The metering point should be mirrored without changing the emitted value.

Right now the observer of `LiveAnalytics.spotPositionData()` checks `CameraManager.isFrontFacing()`. If it is true, it calls `point.set(1f - point.x, point.y)` on the emitted object. After that it copies the point into `analyticsRenderer?.spotMeter()?.position`. The old comment even says it changes the emitted object itself. LiveData keeps its last value and delivers it again to new or restarted observers, for example after a view is recreated. So the already mirrored point can be mirrored a second time, and the spot flips back to the wrong side. Any other subscriber reading the same instance also gets the altered coordinates.

The fix is to treat the emitted point as read-only. For the front camera I write the mirrored x and the unchanged y straight into the spot meter's position. For the back camera I copy the point unchanged. I am not making a copy of the point first and mirroring that, because the spot meter's position is already a separate holder and can take the mirror directly, so no extra allocation is needed. The null-safe chain on `analyticsRenderer` works the same on both branches. Other files may also need a look wherever the spot position is written back into `LiveAnalytics`, so nothing elsewhere depends on the old in-place flip. A test should deliver the same point twice with the front camera active. It should check that the emitted point's coordinates are unchanged, and that the spot meter ends up at `1 - x` both times.